The account log-off page does not reliably show what the back end says about closing the account. The tips text should fill in from the back end's response, and the option to complete the shop should appear when that response calls for it. The retry action should make the same request again. The links to the shop-info page and to the offline invoice order page should open from this screen. Leaving the page should leave the buyer signed out.

Today the activity calls loadLogoffInfo on the view model, both when it is created and when the retry view is tapped. It then shows the loading view and subscribes to logoffResult, handing each value to onLogoffLoaded. The page renders from logoffResult, so the call that starts the work should be the one that issues the log-off request and publishes to that stream. I believe that is logoff(), and I will confirm it in the view model. I am switching both the startup path and the retry path to it, so a retry repeats exactly what opening the page does and does not fall back to a different info-only load.

The two navigation handlers use Router.openUrl with the URL first and a context second. The shop-info one passes a `context` whose origin is unclear. I am moving both to Router.open(this, url), using the activity itself as the context, which probably matches the router's current API. I still need to check the other callers of openUrl. A Robolectric test should pin two things. First, after the main looper idles, tipsView has non-empty text and replenishShopView is VISIBLE. Second, after finish(), UserManager reports the user is no longer logged in.